The per-hero skin request callbacks in the hero list fragment each carry their own copy of the "all heroes answered, allow back navigation again" counting. The success path logs its progress, but the failure path does not. Keeping two copies risks them drifting apart. I want this completion step to behave the same whichever way a request ends, and to be defined in one place.

Today, inside putDataRestAPI, every hero's skin request has its own callback. In onResponse, after the skins are handled, the code increments the shared counter and logs it. When the counter equals heroTotal, it logs "finish", sets isAvaBack on the HostUI activity to true, and resets counter to 0. onFailure does the same increment, comparison, flag set and reset, but it logs only the error message, not the count or "finish". It does return early when the fragment is not added. The duplication is the problem: the logic lives in two places that already differ. The explaining comment sits only above the success copy.

I will move the increment, the equality check against heroTotal, the flag set and the reset into one method on the fragment. Both callbacks will call it, and the comment will become its doc comment. Success and failure will then count and log the same way. The onFailure guard stays before the call, so requireActivity is still reached only in the cases it is reached today. I should check that onResponse has a similar guard earlier in its path. A test should pin down that a mix of successes and failures adding up to heroTotal sets isAvaBack exactly once. It should also check that counter returns to 0, so a second load counts from zero again.